The lucky money play screen should build against the same `navGraphViewModels` delegate the other screens already import from `androidx.navigation`. Code outside the fragment, such as collaborating helpers that drive the draw flow, should be able to read the fragment's draw view model and trigger the result display. The screen's behaviour, including audio rewinding and the result shown, must stay the same.

Today `LuckyMoneyPlayFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. Neighbouring fragments such as `VerifyPhoneWithFirebaseFragment` and `UpdateProfileFragment` use `androidx.navigation.navGraphViewModels`, so I switch this import to match. The `restartViewModel` delegation stays scoped to `R.id.lucky_draw_detail_nav_graph` with `defaultViewModelProviderFactory`, so nothing changes at runtime. Both `viewModel` and `showResult()` are private, which blocks any class other than the fragment from reaching them. Across this batch, fragments are exposing their view models so separate objects can act on them; `VerifyPhoneUpdateContinuation` and `UpdateProfileImageCallback` take the fragment as an argument. I follow that pattern here rather than pushing the logic back into the fragment.

I drop `private` from `viewModel` and `showResult()` and leave their bodies unchanged, so `showResult` still pauses and rewinds the player when it is playing. Whatever caller needs these members probably lives in another file, and I still need to check it. It may also need to run only while the view exists, because `showResult` touches `mediaPlayer` and binding state. A test should check that calling `showResult` from outside the fragment gives the same result display and audio reset as the in-fragment path.